The payment presenter is hard to read and maintain. Its reactive calls use short, unclear method names, copying a payment request to swap in the browser info relies on nulls, zeros and a bitmask, and errors go through a custom reporter keyed by a payment tag instead of straight to Crashlytics. Payment and login code should use the standard, readable library APIs, with behaviour unchanged: same threading, same request contents, same error display. Failures should keep landing in Crashlytics. The sibling payment and login classes should be consistent with this one.

In `submitPayment` the presenter builds a new request with the static `PaymentRequest.copy`. It passes null, 0.0, 0.0, null, a new `BrowserInfo`, the mask 15 and a trailing null. The comment says only the browser info is replaced. The request then goes to `apiService.submitPaymentRequest` and through `.T(Schedulers.c()).K(AndroidSchedulers.mainThread())`, whose intent is only readable from the comment: background work, results on the main thread. The error handler records through `ErrorReporter.forKey(ReporterKeys.PAYMENT)`, logs with Timber and parses with `ApiErrorParser.parse`. The default method falls back to `CollectionsKt.X(getAllMethods())`. `pay` reads a `Map<String, PaymentFieldModel>` from the view. None of these names say what they do, and the reporting wrapper is an extra layer the project no longer needs.

I'll make the request copy explicit: call `request.copy` with the process ID, tip amount, full amount and payment methods read back from `request`, plus the new `BrowserInfo`. That keeps every field except browser info, which is what the bitmask encoded, and it no longer depends on positional sentinels. The comment about the bitmask will be stale afterwards and probably needs rewording. The chain becomes `createPayment(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which matches the comment's contract. Errors go to `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(e)`. This drops the PAYMENT key, so reports are no longer tagged that way. I accept that, because the goal is to report directly. The fallback becomes `CollectionsKt.first`. That throws when the list is empty, so whether an empty method list can reach this point still needs a look. The field map type becomes `FormModel`.

This isn't local to one file. The view's `getPaymentFieldModel` and `paymentProcessManager.buildRequest` must agree on the `FormModel` map type. The API service method and `ApiErrorParser.toBackendError` have to exist under those names for every caller, including `PaymentFailureHandler` and `PaymentProcessPresenter`. `PaymentFailureHandler` gets the same Crashlytics switch. `PaymentProcessPresenter` gets readable Rx operators and `Disposables.disposed()`. `FacebookLoginPresenter` moves to `api.*` imports and real `AccessToken`/`LoginManager` calls. After that, any remaining references to `ErrorReporter` or `ReporterKeys` need checking.

Tests should check four things. First, the submitted request matches the original in process ID, amounts and methods, and carries the new browser info. Second, completion notifies on success. Third, on failure the throwable is recorded, and `showError` is called exactly when the parser returns a backend error. Fourth, with no active and selected method, the first method in the list is chosen.